When the credential request in the onboarding/checkout flow fails, only a resolvable error with status code 6 gets handled. Any other failure is silently dropped, leaving the progress indicator spinning and the user stuck. Every unhandled failure should dismiss the progress and continue down the unavailable-credentials path.

In the failure callback, a ResolvableApiException with status code 6 calls startResolutionForResult with request code 1002. A SendIntentException there is only logged. Every other case does nothing: a different status code, a failed resolution launch, or an exception that isn't resolvable at all. So the UI is probably left showing progress with no way forward. I'll keep the status-6 branch as is and return right after a successful resolution launch, since the activity result will carry the flow on from there. Every other path, including the caught SendIntentException, then falls through to common handling. That handling dismisses the progress dialog only when the activity isn't finishing, to avoid touching a dying window, and then calls onCredentialUnavailable.

I'm putting this fallthrough at the end of the callback rather than adding else branches at each level, because that keeps one exit for all failures. The comment needs updating to describe the fallback. Tests should pin down four cases. Status 6 with a successful launch must not call onCredentialUnavailable. A non-6 status, a non-resolvable exception, and a SendIntentException must each dismiss progress and call onCredentialUnavailable. A finishing activity must skip dismissProgress but still get the callback.